The home screen misbehaves when no user info is loaded, for example after the activity is recreated or before the profile has arrived. The toolbar highlight setup crashes because it assumes the user object exists. When the bottom navigation switches to the academic tab with no user, it does not fall back to lessons as the initial setup does. Fragments that the fragment manager restores on recreation are also missing from the activity's own fragment list. The screen should open without crashing, treat a missing user the same way everywhere, and know about every fragment it hosts.

In addHighLightedItems I call UserInfoDataModel.getInstance().getUserInfo().getActionButtons() directly. If getUserInfo() returns null, that throws. The code that follows already handles toolbarActionButtonsData being null or empty. So the smallest fix is to read the UserInfoResponse into a local, take the action buttons only when it is non-null, and otherwise leave the list null. That way the existing null check skips the highlight work.

The tab selection branch does not match createNavFragments. The comment there says a missing user or role falls back to lessons. The branch that picks lessons versus the other fragment, though, requires getAppUserInfo() to be non-null first, so a missing user drops into the else path. I want the condition to read "user is null, or role is null, or role contains ESTUDIANTE or PROFESOR", and I'll update its comment to match. A test should pin this down: with no user, selecting the academic item shows lessons.

createNavFragments clears mListFragments but leaves the FragmentManager alone. After recreation the manager still holds the old fragments, and the tag checks in the create* helpers probably return early for them, so they are never put back into the list. Clearing and then rebuilding from fragmentManager.getFragments() solves this: I pass each BaseFragment through setFragment with true, then let the create helpers add anything still missing. I still need to check that setFragment with that flag does not add duplicates when a create helper later registers the same instance. I also need to check that non-BaseFragment entries, such as dialogs, are rightly skipped. A test would recreate the activity and assert the list holds each fragment once.